In global search, a session row that scrolls off and gets reused for another session can keep showing the previous session's sponsor logo. This happens when the new session's sponsor has no logo of its own. Sponsor attribution matters to organisers, so each row has to show only its own sponsor's logo, and show no stale image when there is none.

The session holder in GlobalSearchAdapter binds a SessionSearchItem together with the time, the date and the "Sponsored by" label. The sponsor's logo goes into sponsorBinding.sponsorImage. As far as I can tell, bind only loads an image when the sponsor has a logo and otherwise leaves the ImageView alone. A recycled holder therefore keeps whatever bitmap the previous item put there. The fix belongs in the sponsor part of bind. When there is no logo, it should reset the view to a plain colour placeholder, the same kind of ColorDrawable the rows already use while images load. I would rather do that than hide the view, because the "Sponsored by" label and the sponsor's name still have to show. A related case probably needs a look too: a load for the old logo may still be running and could land after the rebind. If the image loader allows it, any request tied to the view should be cancelled or cleared first.

The test lives in the existing search screen test. It takes the holder at position 1 and waits until the real logo has loaded as a BitmapDrawable. It then rebinds the same holder directly with a session whose SessionSpecialSponsor ("Fabrikam") has no logo, and asserts that the image now holds a ColorDrawable. Rebinding the very holder that already shows a bitmap is what pins down the recycled-row behaviour.